The network callback interface is named MessageListener2, a name that says nothing about its role and hints at a missing or older first version. It should get a descriptive name that reflects that it receives request sent, reply and failure events, so implementers across the app read clearly.

Many classes implement MessageListener2 from the network package: activities such as this account-management one, ReNameActivity and NewFileActivity, views like EmailUploadView, upload listeners in asynctask, and the MessageService field typed to it. The interface only extends EventListener and declares callbacks like onMessageSent, so the "2" suffix carries no meaning. I'll rename it to RequestListener in place, rather than adding a new interface and leaving MessageListener2 as a deprecated alias, because two names for the same contract would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every import, implements clause, field type, the ExtendedMessageListener super-interface and javadoc @see reference has to follow, including files I haven't opened yet; a full build is the real test, since any missed reference fails to compile. I'll also probably search non-Java places such as proguard rules for the old name.